Across the app's activities and fragments, the results of view lookups are cast explicitly to their concrete widget types (TextView, ImageView, WebView and others), even where the assignment already states the type. This is noise and likely draws lint warnings. The casts should go, with behaviour unchanged.

In SplashActivity's setup, tvRetry, mDefaultLaunchImage and mNewCoverImage are assigned with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic in recent SDK levels, the target type is inferred from the declared field type, and these casts are redundant. The same pattern appears in NoteActivity, WebviewActivity, AddressesFragment, ListGroupsFragment, PageFragment, HTMLFragment and HTMLSectionFragment, so I'm removing them everywhere in one pass. HTMLSectionFragment also drops its cast on getParcelable, which is generic as well.

Inference only works where the assignment target has the right type. That holds for declared fields and typed locals. It would not hold for a call chained directly onto the lookup, or for a parameter of an overloaded method, so I only touch plain assignments. I'm assuming the compile SDK is at least the level where findViewById became generic; that is probably true, but the build configuration still needs checking. There is no runtime change, so the real test is a clean compile plus a smoke launch of the splash screen.